The string helpers in the `util` package are still called through the awkwardly named `StringUtils2`, and many classes import it. Callers should reference the helpers as `util.StringUtils` everywhere, so the naming is consistent. Behaviour must not change.

In AlbumItemFilter, the directory check calls StringUtils2.startsWith(item.path, directoryPath, false, 2, null). It then compares the parent of new File(item.path) with directoryPath, so files in subfolders are rejected. The same helper class is imported by the signers, bridge handlers, stat builders, IM classes, emoji cache and text ellipsizer for startsWith, isEmpty, nullToEmpty, normalize and asString. Every caller has to switch at the same time, or some files will no longer compile. In each file I will only change the import and the qualifier. The argument lists stay as they are, including the odd false, 2, null tail, whose meaning is unclear, so the logic stays byte-for-byte the same.

I could leave a forwarding StringUtils2 in place. I'd rather not, because two names for the same helpers is the inconsistency this work removes. I still need to check that util.StringUtils offers every method used, with the same signatures. A search for any remaining StringUtils2 references should come back empty. For a test, the album filter should still match /a/x.jpg for /a and not /a/b/x.jpg. Null or empty strings in isEmpty, nullToEmpty and normalize should give the same results as before.